Self-post thumbnails show the generic placeholder instead of the dedicated self-post image. A thumbnail URL ending in self_default2.png should map to the self-post icon, so self posts look different from links that have no image at all.

getThumbnail checks the URL through an else-if chain. Null goes to the generic placeholder. Then it tests contains("default"), then "nsfw", then "noimage.png", and only after that "self_default2.png". Any URL holding self_default2.png also contains "default", so the "default" branch catches it first and returns the generic image. The self-post branch can never run. The fix is ordering, not matching: I move the self_default2.png check ahead of the "default" check. I keep contains rather than switching to exact equality or endsWith, because the "default", "nsfw" and "noimage.png" branches use substring matching too and the incoming URL may carry a host prefix.

The remaining branches keep their order and results, so null, "default", "", "nsfw" and ordinary URLs behave as before. The empty string still falls through to the final check and gets the generic image. A test should pin each of these cases. Most importantly, it should check that a full URL ending in self_default2.png returns the self-post image rather than the generic one.